In a vertical (column) layout, a br child already ends its own line, yet the separator between children still adds another break after it, so an extra blank line appears. A br in a column should give exactly one line break, not two.

Right now, the loop over the children in PWriter puts a separator before each child once at least one child is written (written > 0). In a VERTICAL layout that separator is a break: putBreak(wd) when the technology is not "xhtml_mp", and probably something equivalent otherwise. When the child written just before is itself a br, it has already ended the line, so the separator adds a second break and leaves an empty line. I could drop the br child from the output in a column, but that would change how many lines get counted and written. The children shown depend on the lines written so far, so I would rather keep it.

So I track whether the last child written was a br, through tag.getTmTag() == TidMobileTag.TAG_BR. I set this only where written is incremented, so children that are skipped don't change it. I skip the separator only for VERTICAL. Horizontal layouts keep their separator after a br. A test should write a column with text, br, text and expect a single break between the two texts. Two br in a row should still give two breaks, and a horizontal layout should be unchanged.